In FragmentArgumentProvider, each branch of invoke() puts PolicyDetailFragment.Companion into a local variable called landaRelFragmentFactory, landaRelFragmentFactory2 and so on up to 5. The name does not say what the variable holds, and it has nothing to do with the holiday and leave policy screen the branches serve. It costs readers time and matches similar unclear locals that are being renamed elsewhere in the codebase. The locals should have a descriptive name that reflects the holiday policy detail fragment. The behaviour of every branch must stay exactly the same.

Every case in invoke(), from 0 through 3 plus default, starts by assigning PolicyDetailFragment.Companion to a local named landaRelFragmentFactory, numbered from case 1 on. It then checks that the fragment is not null, calls Intrinsics.checkNotNullParameter with "this$0", and reads the fragment's arguments or profile type. Nothing in the branches shown ever reads the companion local. It is only an assignment, so its name has no effect on behaviour, but "landaRel" conveys nothing. The values the branches return are holidayLeaveMode, a HolidayEntryPoint, a HolidayTemplateModel, a LeaveTemplateModel, and a lazy built from the profile type. That makes holidayPolicyFragmentFactory an accurate name.

The code suggests two alternatives. I could delete the unused locals outright, but every other listener and provider in the project follows the same "companion in a local" pattern, and the parallel renames follow that convention too. Removing the locals here alone would make this class the odd one out, and it would also drop the class-reference side effect, which I do not want to reason about in a rename. The other alternative is to rename the companion type itself. That reaches far beyond this class, so I am keeping the change to local identifiers.

I will keep the numeric suffixes (2 through 5) because each case declares its own local. That keeps the names distinct and the change mechanical. Java allows the same name in separate braced case blocks, as DialogClickListener does elsewhere, so a single name would also compile. Suffixing simply mirrors the current shape. I need to check that no other code in this file still refers to the old landaRel names, for example later in the default branch. Since the locals are method-scoped, nothing outside this class can reference them.

No behaviour changes, so a test only needs to confirm the provider still returns the same values for each mode. Each branch except default should return the value from the fragment's arguments, and the null-fragment check should still throw. Compiling the project is the main check.